Bind-relation request rows in the IM chat list misbehave once their view holders are recycled and reused. A reused row stops reacting to push updates about a request being accepted or refused. A status lookup started for an earlier message can land late and overwrite a row that now shows a different request. When a push marks a request as agreed or refused, the status text changes but the agree/refuse buttons stay visible. Each row should always show the current state of its own request, without stale buttons and without leftover data from another message.

Right now the holder registers with EventBusHelper only in init and unregisters in onRecycle. After a recycle the same instance gets bound to a new message, but nothing registers it again. It silently misses every push event for the rest of its life. The comment on init even states that events arrive only until onRecycle. I want registration to last from each bind until the next recycle. I'll track it with a boolean and register again in the bind path when the holder is not registered. I keep the init registration as it is and update the comment. The flag keeps the bind path from registering twice on the first bind, and onRecycle clears it.

The second problem is in bindData. It starts a coroutine on CoroutineRunner that looks up the status for the apply_id. Then it posts view changes through DensityUtils.runOnMain. If the holder is rebound before the result comes back, the late callback writes "已失效" or the status of the old request onto the new row. Cancelling the coroutine would need a job handle, and how CoroutineRunner supports that still needs a look. The simpler fix is to capture the current bindRelation when the coroutine is launched. Both runOnMain blocks then check it by reference identity and return early if it no longer matches. The check uses identity rather than equality because two messages with equal content are still different binds. This only protects against a rebind that actually replaces bindRelation. The bind path keeps the old bindRelation when the content isn't ImMsgBindRelation, and in that case the check still passes. That is tolerable, since bindData isn't called for such content anyway.

Third, the push handler matches the message and sets statusText for status 2 and 3 but leaves yesButton and noButton alone. I'll hide both buttons in each branch so they match what bindData does for the same statuses.

For tests, a recycled and then rebound holder should get a push event and update its row. A delayed status result for a previous bind must not change the views after a rebind. A push with status 2 or 3 must hide both buttons.